The callback fields on the channel and category list adapters have names that do not say when they fire, and the same name means different things in the two adapters. In the channel list, pressing up on the first row calls `onScrollEnd`; in the category list, pressing down on the last row calls it. `onItemFocus` is the focus-gain callback in neither adapter. This makes the key handlers and callers easy to misread and to wire wrongly. I want the callbacks in both adapters named after the event that triggers them, consistently across the two. Behaviour must stay exactly the same.

The key listener handles two adapter types. While no move is in progress, it hands certain keys to callbacks. For the channel adapter: up (19/280) on position 0 calls `onScrollEnd`. Down (20/281) on the last item calls `onRequestFocus`. Left (21/282) clears focus and calls `onFocusLeave`. Right (22/283) calls `onFreeFocus`. For the category adapter: up on position 0 calls `onItemFocus`, down on the last item calls `onScrollEnd`, and right sets `selectedPosition`, activates and unfocuses the view, then calls `onFreeFocus`. When a move finishes, both call `onItemHighlight` with the items and the position. The channel path calls it after `performClick` and the category path calls it before. Focus gain is handled elsewhere: the channel adapter calls `onItemClick(item, position)` and the category adapter calls `onItemSelect(position, item)`.

The problem is only naming. The fields were named loosely, so `onScrollEnd` means "up at top" in one adapter and "down at bottom" in the other. `onItemFocus` is a key callback in the category adapter, while focus gain in the channel adapter goes through something called `onItemClick`. No behaviour is wrong, but every reader has to trace the constructor wiring to learn what a name means.

I'll rename by trigger rather than by the effect the caller happens to have today. The names become `onKeyUpAtTop`, `onKeyDownAtBottom`, `onKeyLeft`, `onKeyRight` and `onMoveDone`, and `onItemFocus` becomes the focus-gain callback in both adapters. The effect is up to the caller and could change, but the trigger is fixed by this listener. In the listener, the local `Function0 onFreeFocus`, which holds whichever callback was chosen, becomes `keyCallback`, so it no longer looks like one particular field. I am not unifying the two adapters behind a shared interface, even though the parallel switch blocks suggest one. Their argument orders differ: the channel adapter passes (item, position) and the category adapter passes (position, item). The right-key side effects also differ, so that would be a behavioural refactor and not a rename.

Things to watch: the field declarations and constructors in both adapters have to change together, and so does the focus-change listener. Constructor parameter order must not change, because callers pass arguments positionally, and a reordering would silently swap callbacks of the same type. The category adapter currently uses the names `onItemFocus` and `onItemSelect` for different things. So I have to reassign the focus-gain `Function2` to `onItemFocus` and move the old `Function0` under `onKeyUpAtTop` without mixing them up. The channel adapter keeps its own `onItemSelect`; I should check where that is used before treating it as settled. The null-check label for the right-key callback changes to "onKeyRight", so any test matching that message text needs updating. The comments that mention `onItemHighlight` should be updated to the new name.

A test should drive each adapter's key listener with synthetic KeyEvents and check which callback fires. It should cover up at position 0, down at the last position, left on the channel list, and right on both lists, including the category list's `selectedPosition` and activation update. It should also check that up at a middle position and non-down actions return false and call nothing. For the move-done path, it should pin the order of `onMoveDone` and `performClick`, and that `selectedFocused` is false before either runs. Focus gain should call `onItemFocus` with the argument order each adapter uses today.